TileView hard-codes the same layout numbers in several places. These are the 40-pixel path panel height, the 46-pixel header allowance, the 3×2 minimum tile grid, and the raw mouse button numbers 1 and 3. A comment even warns that the copies "must stay in step", so changing one value in its owning class silently breaks the layout here. Please make TileView take these values from the classes that own them, and clear out the dead branches and throwaway variables around them. Sizing, scrolling, clicking and dragging should behave exactly as they do now.

TileView lays out a path panel on top and the back-panels scroll pane below it. Today the height 40 is written out in three places: tileInit, calculateMinSize, and the componentResized handler of the resize listener. A comment in tileInit admits that these copies must be kept in sync by hand. calculateMinSize also hard-codes 46 for the header and a 3-column, 2-row minimum grid. resizeBPV repeats that same 3 and 2 as the floor for the model's column and row counts. Mouse handling compares getButton() against the bare integers 1 and 3.

The fix is to read these values from where they belong. PathPanel.PANEL_HEIGHT replaces the 40 that positions and sizes the path panel and offsets the scroll area. BackPanelsView.MIN_COLUMNS_COUNT and MIN_ROWS_COUNT replace the 3 and 2 in both calculateMinSize and resizeBPV. HeaderView.MINIMAL_HEIGHT replaces the 46. MouseEvent.BUTTON1 and BUTTON3 replace 1 and 3. I would rather point at existing owner constants than add private constants to TileView, because that would still leave a second copy to drift. I still need to confirm that these constants hold the values currently inlined: 40, 3, 2 and 46. The BUTTON constants are 1 and 3 by definition. The trailing 40 in the minimum height is a different quantity from the path panel height, so I leave it as a literal. The doc comment's worked example still matches as long as the constants equal the old numbers.

While I am in this code I'll drop some noise. The else { return; } at the end of the click handler adds nothing, because nothing follows it in the method. The else { continue; } is the last statement in its loop body. Neither changes control flow. The isInstanceOfAVFP booleans are used once each and read better as a direct instanceof test. In the hit-test, the local frontPanel can become a direct cast in the return. The widht local in the popup handler exists only to be divided by, so I'll call ViewBackPanel.backWidth() inline, which also gets rid of the misspelling. In the drag listener, the point's x and y are already ints, so casting getX()/getY() back to int is roundabout and I'll use the fields directly.

The one part that is more than cosmetic is dropping setAutoscrolls(true) on mBackPanelsScrollPane. Scrolling during a drag comes from the explicit mouse-motion listener, which converts the pointer into mBackPanelsView coordinates and calls scrollRectToVisible. I think the flag is probably redundant alongside that listener. However, the flag affects whether drag events keep arriving once the pointer leaves the component, so I must check this by hand and not assume it.

Everything else is meant to stay the same. The right-press path still records mClickedPanel before the early return for non-primary buttons. mouseReleased still routes primary releases to the left handler and secondary releases to the right one, then clears mDraging. The popup cell coordinates still come from integer division by backWidth() and backHeigth().

For tests, I want the minimum size pinned first. For backWidth 100 and backHeigth 80 it should stay 310 by 286, which also shows the row, path panel and header terms still sum to 246. Next, the path panel should sit at height PANEL_HEIGHT with the scroll pane directly below it, both after initialisation and after a resize. Left and right releases should still reach the correct handlers, and a middle-button press should be ignored. Finally, dragging a tile toward and past the edge of the viewport should still scroll it, to confirm that removing the autoscroll flag changed nothing.